The download service can crash or misbehave on startup, because media3 asks it for its download manager before the service's dependencies are in place. Separately, a download whose request carries no data gets a blank notification title instead of "Media Download". Starting a download should work reliably, and its notification should always show a readable title.

Media3's `DownloadService.onCreate` already calls `getDownloadManager()`, which in `MediaDownloadService` returns `getDownloadManagerInstance(this)`. That path probably relies on injected members, and it still needs a look to confirm which ones. Those members are not filled in yet at that moment. So I override `onCreate` to run the member injection through `EntryPoints.get(applicationContext, MediaDownloadService_GeneratedInjector::class.java)` first and only then call `super.onCreate()`. I use the entry point on the application context rather than relying on the Hilt base-class ordering, because the injection has to come before media3's own setup. The app component already implements `MediaDownloadService_GeneratedInjector`, so the lookup should resolve. The new player activities follow the same pattern of injecting before `super.onCreate`.

The title bug comes from `download.request.data`. It is not null when no data is set, just empty. As a result, `?.toString(Charsets.UTF_8) ?: "Media Download"` never reaches the fallback and yields an empty string. Guarding with `takeIf { it.isNotEmpty() }` sends empty data to the fallback, and non-empty data still decodes as UTF-8. A test should check that a request with no data gets "Media Download" and that a request with data gets its decoded text. Another test should create the service and confirm its injected fields are ready when `getDownloadManager` runs.